The request frames this class sends to the reader are one byte short. The frame format is a start mark, a length, the command code, the parameters, a check byte and an end byte. Today the end byte is written right after the last parameter, so no slot is left for the check byte and the device probably rejects or misreads every command. Every request built here should leave room for the check byte before the end byte, with the send length covering the whole frame. The class comment should describe the full layout.

Each method in QUICSApi builds its frame in a new 2048-byte buffer. Parameters start at offset 5 and iNext tracks the next free position. Then addLen writes iNext - 1 - 2 + 1 at offset 1, addEnd writes the end byte at iNext, and the post-increment makes iNext the send length passed to TranProc.MposSendRecvPacket. In the worked example, where three addParamFixed calls of 6 bytes take iNext through 5, 11 and 17, the length is 15, the end byte sits at 17 and 18 bytes go out.

The length value is the clue. From the command code at offset 3 through the last parameter at offset 16 there are 14 bytes, not 15. So the length already counts one byte past the parameters, and that byte is the check byte. The comment above it says the length counts from the command code through the last parameter, which is wrong by one. The real bug is that addEnd then writes into the slot where the check byte belongs, so the frame has no check byte and ends one byte early. As I understand it, TranProc fills the check byte itself, so the missing piece on this side is the empty slot.

The fix is to step iNext over one byte after addLen and before addEnd. Then the end byte lands at 18 and the send length becomes 19. I leave the addLen expression alone because its value is already right, and I only correct the comment to say it counts through the check byte. I could instead fold the skipped byte into the addEnd offset or add a helper in PackageUtils. But addEnd's post-increment is what sets the send length in every method, and a separate iNext++ keeps that pattern intact and reads plainly next to the comment. A shared helper would also touch other callers of PackageUtils that I haven't checked, so I keep the change inside this class.

The skip has to go into every frame builder in this class, not only the one with the worked example. That includes the amount frame after the PPSE block, the ppse_status and applist frames, the record_num frame built with addParamBigEnd, the index and type frames, and the aid frame built from aid_len and aid. It also includes the two term-parameter methods that ignore the reply from MposSendRecvPacket. Those two would otherwise fail silently, so it is easy to miss them. The class-level comment also changes, so the layout it states includes the check byte before the end byte.

On edge cases, the change only moves the end byte and the send length by one. The paths that already throw and return -1, such as a null list, or that pass index through with no range check, behave as before. The buffer is 2048 bytes, so one extra byte adds no overflow risk for the frame sizes here. The reply is still read from offset 5, and nothing about parsing changes. Whether other classes that use the same helpers have the same off-by-one still needs a look. I don't change them here.

A test should capture the buffer and length handed to MposSendRecvPacket for a known input. For the worked example, the length field at offset 1 should read 15, the byte at 17 should be left for the check byte, the end mark should be at 18, and the send length should be 19. One or two of the other commands, including a method that ignores the reply, should show the same layout: the end byte sits two past the last parameter, and the send length is one past the end byte.